WidgetController, the subclass that wires every HomeWidgetsBase dependency and defers its base action to a background task, is out of step with the rest of the app. Other controllers and services now queue their work through the androidannotations BackgroundExecutor. This class still depends on the local task queue and the old action type. It also sets a field and overrides a method by names that probably no longer match the base class. The controller should build against the current base and run its widget loading off the caller's thread like its peers.

Today WidgetController fills its dependencies from the context and target pair, then overrides runSafely(WidgetAction). The override wraps the super call in a TaskQueue.NamedTask with an empty name, zero delay and an empty id. Any Throwable goes to the default uncaught exception handler. Comparable classes such as WeltatixSettingsController, PdfService, VerseNumberDao and SearchController are moving to BackgroundExecutor.execute with a BackgroundExecutor.Task whose hook is execute() rather than run(). So this class should follow that pattern. The other option is to keep a private queue alive just for one controller, and I see no reason to do that.

Beyond the executor swap, the base class seems to have moved on as well. I intend to override loadWidgets(WidgetCallback) instead of runSafely(WidgetAction), and to import WidgetCallback from callbacks. I also intend to assign the FeedbackService instance to progressDialogService rather than bookmarkService. I should still check HomeWidgetsBase to confirm that those names exist and that nothing else reads bookmarkService. The inner call has to stay WidgetController.super.loadWidgets. A plain call would land back in this override and queue the action again without end, as the existing comment warns. The catch-all handler should stay as it is, so errors reach the process-wide handler instead of vanishing on the worker thread.

A test should pin down three things. First, loadWidgets returns before the base logic runs, so the work happens on the executor thread and not on the caller's. Second, the callback is passed through to the base method unchanged. Third, a Throwable thrown by the base method reaches the default uncaught exception handler. The test should also check that the base loading runs exactly once per call, which guards against the recursion case.